The rich category card does not use the app's shared building blocks. Its tap handling, text colour parsing and image loading go through helpers that the rest of the CMS screens don't use, so the card likely fails to build. Its image loads also miss the New Relic tracking other CMS images get. It should behave like the other CMS cards.

Right now RichCatCardItem does three things through its own helpers. It reads its font colour with ViewUtils.parseColor, falling back to R.color.black. It makes the box tappable with itemClickable, which calls navigate(item, index). It draws the image through CmsAsyncImage with a component_id / image_url map. The strip view elsewhere has the same problem with customClickable and a stray `.d(true)` on its ImageRequest. I'm moving all of these onto the shared helpers: noRippleClickable for the tap, ViewUtils.colorFromString for the colour, and loadImageWithNewRelic for the image. I'm not writing new wrappers, because the shared ones already carry the tracking and the no-ripple behaviour the other components use.

loadImageWithNewRelic takes a non-null URL, so I pass item?.mediaMobile.orEmpty(). I still need to check how the loader treats an empty string when media is missing. The attribute map keeps the raw nullable value. A test should confirm three things. A tap still calls navigate with the item and its list index. A null fontColorComp still gives black. A null mediaMobile doesn't crash.